The click and visibility callbacks in the search screen's Epoxy controller depend on implicit resolution in two places. The click lambdas handed to KeyedListener.create have no stated listener type. The relay names inside the model-builder blocks are written without qualification, so they resolve through the builder's receiver scope before reaching the controller. That is fragile and reads differently from sibling controllers that already spell the types out. I want every callback in this controller to name its listener type and to clearly refer to the controller's own relays. Behaviour, including the order of events, must stay exactly as it is.

Today the controller builds one Epoxy model per SearchControllerItem: auto-suggestions, community posts, products, treatments and a retry row. Each card's click is wrapped in KeyedListener.create(item.id) with a trailing lambda. In that lambda, trackingSubjectClickRelay is fed first and then the screen-specific relay (communityPostClickRelay, productClickRelay or treatmentClickRelay). Auto-suggestions feed only autoSuggestionClickRelay. The cards also forward VisibilityState.VISIBLE to trackingSubjectViewEnterRelay and INVISIBLE to trackingSubjectViewLeaveRelay, and ignore every other state. The retry row's clickListener pushes Unit into btnRetryClickRelay.

The weak point is name resolution inside the model-builder blocks. Each block runs with the generated model or builder as its receiver. An unqualified name like trackingSubjectClickRelay is looked up on that receiver first and only then on the controller. If a generated model ever gains a member with a clashing name, the call quietly goes somewhere else and the compiler gives no warning. The trailing lambda given to KeyedListener.create has a similar problem: its listener type comes from inference. Probably create is generic over the listener, so nothing forces the lambda to be a View.OnClickListener, which is what keyedOnClickListener is meant to hold.

My fix is to make both points explicit. I'll pass View.OnClickListener { ... } as a normal argument to KeyedListener.create. I'll also prefix every relay access with this@SearchController, both inside click listeners and inside onVisibilityStateChanged and the retry clickListener. This needs an import of android.view.View. SearchContentController already creates its listeners with View.OnClickListener, so this brings the search controller in line with it. BrandListingController and MonthlySurpriseController get the same relay qualification. I'm not renaming the relays and not pulling the listeners out into helper functions. Renaming only moves the collision risk. Helpers would scatter logic that reads best next to the model it belongs to, and would make a mechanical change hard to review.

The event order has to stay the same. Tracking is recorded before the screen's handler reacts, and the comments depend on that, so inside every listener the tracking call still comes before the navigation relay. The keys are unchanged too. Listeners are still keyed on item.id, so Epoxy's diffing treats listeners for the same item as equal and does not rebind because of a new lambda instance. The visibility handling still covers only VISIBLE and INVISIBLE. The retry row keeps its fixed id "retry" and span override.

Other controllers need the same attention. I'll apply the same qualification and explicit listener type wherever KeyedListener.create or a relay appears inside a builder block. One exception applies: listeners that take a parameter, such as the banner page-change and banner-click listeners that receive a position and are keyed on the banner list, are not click listeners. They keep their lambda form and only get their relay references qualified. The remaining controllers in the project probably use the same pattern and still need a look.

A test should check behaviour, not syntax. For each card type, a click should emit the item to trackingSubjectClickRelay and then to the matching screen relay, in that order. An auto-suggestion click should reach only autoSuggestionClickRelay. VISIBLE and INVISIBLE should land on the enter and leave relays with the same item, and other visibility states should emit nothing. The retry click should emit exactly one Unit. Rebuilding models for an unchanged list should produce equal models, which confirms the keyed listeners still compare equal.